Our networking code still calls New Relic's older HttpInstrumentation helper to wrap URL connections. We want these connections wrapped through the agent's current URL-connection helper, so HTTPS event and server requests keep building and keep being monitored.

Today, `openConnection` in CooladataSender and `createConnection` in ServerHttpClient take `urlObj.openConnection()` and `uRl.openConnection()` respectively and pass it through `HttpInstrumentation.openConnection`. They then cast the result to `HttpsURLConnection` before setting POST and the headers. The problem is probably that the New Relic agent we build against now expects URL-connection wrapping to go through `URLConnectionInstrumentation.openConnection` instead. I am making the smallest change: swap the import and the call in both classes and leave the rest alone. Rewriting the requests around another HTTP client would be a much larger change.

The main risk is the cast. For an https URL, the new helper has to return an `HttpsURLConnection` or a subclass of it. If it returns a plain `HttpURLConnection` wrapper, both call sites throw a ClassCastException at runtime. Any remaining `HttpInstrumentation` uses elsewhere in the project still need a look. A test should check that an https URL yields an `HttpsURLConnection` with the request method set to POST.